On the Nitro service screen, if the user leaves the app while the Nitro service request is still loading and then comes back, the request has been dropped. The screen stays without its result and with no spinner, so nothing happens until the user navigates away and back. When the screen returns with a request still unfinished, the Nitro service should load again by itself.

Today onPause checks cancelCallBack and, if it is non-null, marks it cancelled and hides progressView. The trouble is that cancelCallBack is never cleared once the request finishes, in either handleResult or the failure path. So from onPause alone I can't tell an in-flight request from one that already completed. onResume only tracks the screen and never re-requests anything. A request cancelled mid-flight is therefore lost for good.

I plan to null cancelCallBack at the start of both completion callbacks, so a non-null value means "still in flight". In onPause, after cancelling, I'll null it too and set a reloadOnResume flag. onResume then calls loadNitroService again when the flag is set. loadNitroService resets the flag as it starts, so a normal load also clears it. The original arguments are not stored. Instead I take them from Application.getUserType, getPhoneNumber and getOperatorName, assuming those are what callers pass in. That is worth checking at the call sites, because a caller passing different values would get the wrong reload. I prefer a flag over reloading on every resume, because a completed result should not be fetched again.

A test should cover three cases. Pausing mid-request and resuming issues exactly one new request. Pausing after a success or a failure does not reload. Pausing twice does not cancel a stale callback.